Two places, WidgetSectionBinding and MultiTypeDispatcher, each redraw both placed home-screen widget sizes by naming the medium and small widget classes and the update action themselves. That is duplicated, and a third widget size or a change in how redraws are requested means editing every caller. The redraw should be one scheduler operation.

Right now WidgetSectionBinding, when a LoadEnded arrives with items that differ from drawnItems, calls WidgetRefreshScheduler.instance.requestUpdate twice, once for FlipboardWidgetMedium and once for FlipboardWidgetSmall, both with ACTION_APPWIDGET_UPDATE. MultiTypeDispatcher makes the same two calls on its scheduler when the user changes. requestUpdate itself looks up the provider's widget ids through AppWidgetManager and broadcasts the action with EXTRA_APPWIDGET_IDS. So the list of "which widgets count as ours" lives in the callers, and each caller imports both widget classes and AppWidgetManager just for this.

I'll add a no-argument method on WidgetRefreshScheduler that issues those two requestUpdate calls in the same order, and have both callers use it. That lets them drop those imports. I'm keeping requestUpdate public because other code may still call it with other actions, which needs a look. Behaviour should not change: the same two broadcasts go out, medium then small. A test should check that one redraw call sends ACTION_APPWIDGET_UPDATE to both providers.